Thumbnail exposes its name, bitmap, width, height and path only as bare public fields. Code that expects bean-style accessors cannot read or set them the usual way. Thumbnail should offer a get and set pair for each of these values, and the stored data should not change.

Thumbnail today is a plain holder. Its width, height and path are public fields, and the name and bitmap fields it also carries are probably declared the same way. Nothing goes through a method, so anything that works with properties rather than fields can't reach them. Other classes in the project, such as ImageRecord and QueuedItem, are getting setters in the same sweep, which suggests callers are moving to accessors. I will add a plain getter and setter for each of the five fields. I will keep the fields public so existing direct access keeps compiling, rather than making them private and having to touch every user at once.

The accessors only read and write the fields, with no checks or copying. A null bitmap or path passes through unchanged, and the Bitmap reference is shared, not duplicated. A test should set each property through its setter and read the same value back. It should also check that a direct field write shows up through the matching getter. Which callers should switch to the accessors still needs a look.